The page detail screen turns on WebView remote debugging in every build, including release builds, and never tears down its embedded web view when the screen closes. Debugging should only be available in debuggable builds, and the web view should be cleaned up when the activity is destroyed.

In initData, PageDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose web contents to remote inspection. I want this tied to whether the app is debuggable. I could use BuildConfig.DEBUG, but that reflects the module's build type, and I'd need to confirm which BuildConfig is in scope. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags checks the installed app itself and needs only one import. Because the setting is process-wide, later WebViews pick up the same value, which is what I want.

The activity holds mAgentWeb but has no onDestroy. The WebView, its JavascriptInterface bridge, and pending page loads can outlive the activity and leak it. I'll override onDestroy to call mAgentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(). The null check matters because initData may finish without ever building the AgentWeb. I should probably also check whether onPause and onResume are forwarded elsewhere. A test should check that debugging follows the flag and that destroying the activity before the web view exists does not crash.